The service locator exposes the controller under five extra names (getHost, getActivityHost, getActivityHolder, getActivityProvider, getActivityHelper) and the main-thread handler under four (getScheduler, getTimer, getMainHandler, getMainExecutor). Callers mix them freely, so it is hard to see that they all reach the same object. Each service should have one accessor, and every caller and test should go through it.

Today each alias in AdManager is a plain static method that returns getMainActivity() or getHandler(). None adds behaviour or caches anything separately, so each one reaches the same SplashActivity or MainHandler instance as the canonical getter. ShareAdapter, PaymentManager, PrivonorPayManager, Environment, SystemShare, PrefsUtil, BTSActivityLifecycleObserver and several tests use different aliases for the same object. A reader could easily think that, say, getScheduler and getMainExecutor are different executors. I could keep the aliases and mark them deprecated. Since they are only indirections inside the SDK, deleting them and pointing every caller at getMainActivity() or getHandler() is simpler and leaves only one name for each service. The class comment also has to stop saying that the controller and the handler are reached under role names. The consent listener, login handler and track filter keep their role-named accessors, so that sentence stays for them.

Callers elsewhere in the project, beyond the files I already touch, still need a check so that no removed name is left behind. The compiler catches any that remain. Because every alias delegated straight to the canonical getter, behaviour should not change. That includes the lazy synchronized creation in getHandler. Existing tests such as ControllerMessagesTest, PaymentManagerTest and StartTest, once switched to the canonical names, should still pass unchanged and so pin this down.